The codebase is full of redundant explicit casts, such as casting the result of getRunningTasks to ActivityManager.RunningTaskInfo and casting findViewById results. These casts add noise, keep imports alive that nothing else needs, and trigger lint warnings. Remove them without changing behaviour.

In ForegroundAppChecker, on pre-21 devices, the code reads the top task from service.activityManager.getRunningTasks(1).get(0). It wraps that element in an explicit cast to ActivityManager.RunningTaskInfo before taking topActivity.getPackageName(). getRunningTasks returns a typed List<RunningTaskInfo>, so the cast is redundant. It is also the only reason the ActivityManager import exists here. I drop the cast and the import. Runtime behaviour stays the same: the same element is read, and get(0) on an empty list still throws as before. The API-21+ branch through AutoBoostService.getForegroundPackage is untouched.

The same cleanup belongs elsewhere. Generic findViewById already infers the target type, so the view casts in the adapters, dialogs, fragment and MainActivity can go. The RequestBuilder casts around the Glide chains can go too, along with the import that is then unused. Compiling cleanly is the real check. A test would only confirm that the foreground package string is unchanged on both API branches.